The contributions history list relies on a helper to show the status label only for contributions still pending upload, but the fragment refers to that helper in a way that does not resolve cleanly. The screen should build and keep hiding the label for uploaded contributions.

In the adapter's bind step, the fragment fills in the contribution's formatted timestamp and then calls setVisible(contribution.isPending, holder.statusView). That call relies on a bare top-level import of setVisible from app.format. Inside the adapter and the fragment, an unqualified setVisible can probably be confused with other members or fail to resolve against how the helper is actually exposed from app.format. I want the call site to say exactly which helper it means.

So I import ViewVisibilityKt from app.format instead and call ViewVisibilityKt.setVisible with the same two arguments. I prefer this to renaming the import with an alias or adding a local wrapper, because it changes only the reference, not the helper or the argument order. The behaviour should stay the same: pending contributions show the label and all others hide it. I still need to check that ViewVisibilityKt really exposes setVisible with the flag first and the view second. I also need to check that nothing else in this file uses the old bare import. A test should bind one pending and one uploaded contribution and assert that the status view's visibility differs between them.